The design-system components refer to the shared visibility enum only by its bare name, `Visibility`. That name is easy to confuse with, or clash with, other visibility types. Every component should name it the same clear way, and the public setters must keep working for existing callers.

Today `IconDoubleLabel` imports `com.quaderio.android.designsystem.utils.Visibility` plainly. Its `setSubTitleVisibility` and `setIconVisibility` take that type and pass it on to `setVisibilitySubTitle` and the `setVisible` extension. A bare `Visibility` reads ambiguously next to Android's own visibility constants, and it probably risks a name clash in files that import another type with that name. I'll alias the import as `DSVisibility` and use the alias in the signatures. An import alias is purely a source-level name, so the real parameter type stays the same enum and callers need no change.

Renaming the enum itself would be cleaner on paper, but it would break every consumer. Fully qualifying each use would be noisy. The `setVisible` import stays as it is. The same alias has to go into `ListItemButton`, `Notes`, `IconLabel`, `ListItemButtonDouble` and `ListItemSingleSelection` so naming stays consistent. In `IconLabel` I'll also move calls to the extension form, `binding.icon.setVisible(...)`. A test should confirm that `setIconVisibility` and `setSubTitleVisibility` still apply VISIBLE, INVISIBLE and GONE correctly.